The nickname settings presenter still guards its HTTP callbacks with the base presenter's old "view detached" property. The presenters are moving to the base class's new view-liveness check. This screen should use that same check so it keeps building and keeps dropping UI work once the screen is gone.

Right now every callback in the nickname request (onSuccess, onError, onCodeFailure, onBodyEmpty, onNetworkError) reads the `isViewDetached` property and returns early. That stops it from dismissing loading, showing toasts, navigating or closing a screen that no longer exists. The base presenter now provides this as a function, `isViewGone()`, so these guards have to call it. The simplest approach is to swap each guard in place. I don't want to restructure the callbacks. This file already overrides `onBodyEmpty` and `onNetworkError`, so it needs none of the callback renames the other presenters need.

The order in onSuccess stays as it is. The nickname is written into `user.userInfo` and `UserSession.save` runs before the guard, so the save still happens when the view is gone. Only the UI steps are skipped.

A test should check two things for a detached view. First, no `dismissLoading`, toast or `close` reaches it from any of the five callbacks. Second, onSuccess still persists the nickname. Other presenters that move to the new check should call it once per guard, so those call sites are worth a look too.